The `onCreateView` method of `BottomSheetTransactionFragment` is hard to read and review. Its locals carry meaningless names like `i`, `textView3`, `cardView2` and `imageView`. Each `findChildViewById` result has a cast that adds noise. The binding is copied into seven throwaway `fragmentTransactionBinding…` variables before every single use. Matching each local to its layout ID, or checking the order of arguments passed to the binding constructor, is error-prone.

Please make this method readable and reviewable without changing what the bottom sheet shows or how it fails when the layout is missing a view.

Today `onCreateView` inflates `fragment_bottom_sheet_transaction` and then looks up thirteen child views one at a time. Each lookup sits in its own nested `if`. Before each lookup, the int `i` is set to the ID being looked up, so a null result falls through to the end. There, `getResourceName(i)` produces the "Missing required view with ID: " message. When all thirteen lookups succeed, the root is cast to `LinearLayout` and the binding is built from the thirteen views. The code then sets the title and the three balance texts, wires three click listeners, and returns the root. Every later statement that uses the binding first copies `this.binding` into a new local, which adds nothing.

The names are the real problem. `textView` is `bank_balance_tk`, `textView2` is `drive_balance_tk` and `textView7` is `topup_balance_tk`. In the middle of this, `imageView3` names the view for `imageViewd`, not the one for `imageView3`. That last case is actively misleading. The binding constructor takes thirteen views positionally, so a reviewer has to cross-check every argument against the lookup above it.

I will name each local after its ID: `bankBalanceTk`, `cardBank`, `cardDrive`, `cardTopup`, `driveBalanceTk`, `imageView3`, `imageView4`, `imageViewd`, `ssdfs`, `textView25`, `textView27`, `titleText` and `topupBalanceTk`. Names like `ssdfs` and `imageViewd` are unclear, but they mirror the IDs, and renaming the IDs would touch the layout and the binding class. That belongs to a separate job. The constructor call can then be read against the binding's field order directly. `i` becomes `missingId`, which says what it is for, and the explanatory comment is updated to match. I will drop the seven temporary binding locals and use `this.binding` directly, since nothing reassigns the field between these statements.

I will remove the explicit casts on each `findChildViewById` call. This relies on that helper being generic in its return type, which it probably is. I still need to check its signature, because otherwise these lines stop compiling. I considered flattening the nested `if` pyramid into early returns or a helper that throws. That would change the control flow that `missingId` depends on, and it goes beyond a naming cleanup. I am keeping the structure as it is. The `(LinearLayout) layout` cast stays, as does the `BottomSheetTransactionFragmentArgs` cast on `viewModel.getValue()`. The listener constructors keep their current integer arguments.

The edge cases must behave exactly as before. `missingId` has to be assigned before each lookup, in the same order, so a missing view still reports its own ID. A root that is not a `LinearLayout` still throws `ClassCastException`. A missing Bundle still fails at the first args read. When `UserProfile.Companion.getInstance()` returns null, the balance strings still contain the literal "null". That is worth a separate look, but changing it is not part of this work. The Bengali prefix and suffix strings stay byte-for-byte the same. Nothing outside this method needs to change. The args class and other files are being tidied in the same spirit, with renamed locals and dropped redundant casts, but they do not depend on this method.

A test should inflate the sheet with arguments and a stubbed profile, then check four things. The title text must equal the `title` argument. Each balance view must show the matching balance, and the three cards must have click listeners. A second test should use a layout missing one ID, for example `ssdfs`. It should assert a `NullPointerException` whose message names that ID. That pins the `missingId` bookkeeping, which is the easiest thing to break in a rename.